The service alert detail page and the mall goods detail page show their HTML bodies through a WebView, and the rich text can come out garbled or cut short, which matters most for Chinese text and markup containing characters such as '%' or '#'. Both pages should show the body exactly as the server sends it.

Today ServiceAlertDetailActivity and MyMallGoodsDetailActivity both pass their HTML string to WebView.loadData with "text/html" and a UTF-8 charset. loadData treats its data as a data URL, so anything that is not percent-encoded or base64 can be read wrongly. Non-ASCII text is probably mis-decoded on some WebView versions, and '#' or '%' in the markup can cut off or corrupt the content. Percent-encoding every body myself would be fragile. Calling loadDataWithBaseURL with a null base URL and a null history URL hands over the string as-is with the same mime type and encoding, and avoids the data-URL parsing. A null base URL probably changes nothing for relative links, since loadData had no base to resolve them against either. The img max-width rewrite in the goods page stays as it is.

Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. So MessagesTest has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(), and still check that the alert body "已审核通过" reaches the web view. Any test that covers the goods detail page probably needs the same look.